Code that needs the signed-in user's mobile number, user info or login details reaches the user manager in several different ways. The number is read through a property, a getPhone() call, or via instance or Instance. Every caller should read these values one consistent way, so they all get the same stored number.

In this fragment, the verification hint reads the stored number through the CustomManager.mobileNo property. It reads it in two places. One is the branch where oldPhoneValid is false. The other is the branch that prefers the stored number and falls back to the entered phone when the stored one is null or empty. Elsewhere the same value comes from getPhone(), instance.mobileNo, Instance.mobileNo or instance.getMobileNo(). That is too many paths to one value.

I'm making CustomManager the single access point: getMobileNo() for the number, and userInfo, loginInfo, loginName and the LiveData fields read directly without instance. Here that only means swapping the three reads. The ternary still calls getMobileNo() twice, which is fine if it returns stored state. SecurityCenterActivity, EntryUtil, VerifyPhoneFragment, PhoneModifyValidateFragment and IChatConfig need the same switch. The remaining CustomManager callers still need a look. A test should check the hint text in both cases: the masked stored number when one exists, and the masked entered phone when the stored number is empty.